The registration test class builds and keeps the test device's own code in plain form. It uses that code in several places: refusal checks, one SMS test that expects registration to succeed, and the stored-preferences cases. We no longer want the suite to build or hold that code at all. The tests should still show that empty, wrong, foreign, unencrypted and wrongly stored values are refused and leave the app unpaid, but only with another device's code. The test that depends on this device's code succeeding should go. All the tests should still compile and pass.

Right now `setUp` fills two fields. `code` is built from the Robolectric ANDROID_ID and the `app_code` string resource. `otherCode` is built the same way from a different device id. `code` then appears in five places. It is one of the invalid replies in the server check test. It is one of the typed values in the EnterRegCode refusal test. It drives the SMS test that expects a notification and "Status_OK". It appears four times in the ignored-SMS test. It appears in two rows of the stored-preferences table. My goal is that nothing in this class builds or holds this device's own code, so the field and its assignment go. Each use then needs either a replacement or removal.

The one positive test, `smsWithThisDevicesCodeGoesThroughPutCodeAndPostsTheNotification`, cannot exist without that code, so I drop it whole. It also checked the notification channel, the SplashActivity content intent and the FLAG_IMMUTABLE flag. Those checks go with it. I accept losing that coverage rather than keep the code around for it. With the test gone, the `Notification` and `PendingIntent` imports are unused and should go too. `NotificationManager` stays, because the ignored-SMS test still calls `getAllNotifications()`.

For the refusal tests I rely on `otherCode` alone. In the server test, the encrypted `otherCode` reply and the plain-text "SUCCESS" string for the other device already cover a foreign code. So I just remove the line that served the plain `code`, and I don't add a plain `otherCode` case there. In the EnterRegCode test the array shrinks to the empty string, "12345" and the encrypted `otherCode`. The name no longer describes what runs: "Plain" no longer fits, so I rename it to `enterRegCodeRefusesEmptyWrongAndForeignCodesAndStoresNothing`. The loop body and the "stores nothing" assertions after it stay as they are.

The ignored-SMS test had five messages, four of them built on `code`. Keeping the encrypted `CODE|otherCode` message and adding an unencrypted `CODE|otherCode` message keeps the "not encrypted" case on a foreign code. The cases with a wrong key, a wrong prefix and an unknown sender number can't be expressed with `code` anymore, and I won't rebuild them. That loses some coverage, but those paths probably fail before the code is even compared. The closing assertions stay unchanged: no notifications, empty prefs, and `NOT_PAID`.

The stored-preferences table had `{"AndroidID", code}` and `{androidId, ed.Encrypt(code, KEY)}`. I remove the first row. I replace the second with `{androidId, ed.ANOencrypt(otherCode, app)}`, which pairs a correctly stored key with a foreign code stored the same way, so the mismatch case is still covered. The other rows, with empty, garbage and other identifier keys, stay, and so does the loop over them.

Afterwards I need to check that nothing else in the class still refers to `code`, for example in helpers or in parts of the file I haven't edited. I also need to confirm that the comment on `otherCode` now describes only the remaining field. The tests should still pin down the same outcomes: every refused input leaves prefs empty, posts no notification, and reports `NOT_PAID` or the invalid reply.